In the user list, bulk follow and unfollow leave the affected rows on screen. The list refreshes once as soon as the requests go out, and rows are only dropped from the filtered list later, as each successful response arrives. The screen is not refreshed when that happens, so users see people they just followed or unfollowed until they scroll or reopen the screen. Separately, removing a bookmark updates the icon, but the removal is not saved, so the user comes back bookmarked later. Both should stick immediately and persistently.

In the bulk follow and unfollow paths, each request's callback checks for status "ok", sets youFollowing, and removes the entry from filteredUsers. It also records the user id in forRemove. The only notifyDataSetChanged call happens once, right after the loop issues the requests and clears currentSelectedItems. At that point nothing has been removed yet, so the adapter shows stale rows until some unrelated refresh happens. The simplest fix is to call notifyDataSetChanged inside each "ok" branch, right after the removal. I could have batched the refresh until all answers arrive, but I would need a way to tell when the last one is in. Refreshing per response also gives the user visible progress, and full refreshes on a list this size are cheap. I'm probably not able to use notifyItemRemoved cleanly, because the position has to be looked up before the removal and the list may change in between. These callbacks probably run on the main thread, since they already touch filteredUsers and feed answers, but that still needs a look. I'll also update the comment above the clear so it says the list is refreshed again as responses arrive.

The bookmark toggle's delete branch calls deleteBookmark and removes the id from the in-memory bookmarkedUserIds. However, it never rewrites the "BookmarkedUsers" entry in preferences, so the stored array still holds the id after a restart. I'll store the updated list with App.preferences().storeObject right after the removal, still inside the coroutine and before switching to Main for the icon. If bookmarkedUserIds is null, the value stored will be null. I should check that the reader tolerates that.

Tests should pin down three things. A successful follow or unfollow removes the row from the adapter's visible count. A failed response leaves the row in place. After removing a bookmark, "BookmarkedUsers" read back from preferences no longer contains the id.